In PageLoader, the comments on link handling name the types LinkText and ImageLink, but neither name matches anything the code uses. Anyone following the anchor and image-in-link logic is misled. The comments should name the real classes so they agree with the code.

In the anchor-handling block, the code takes the LabelFactory anchor, reads its index as the link id, and loops over partCount pieces. The comment there says each wrapped piece is a separate LinkText. The image block, for tags 262145 and 262146, describes returning an ImageLink that ties the link id to the image id, and pushing a fresh LinkText when the top piece already has text. The object in the anchor code is a LabelFactory, though. I'll rename LinkText to LabelFactory in both comments. The image-link object is probably a LabelItemBuilder, but I still need to check what that branch actually builds before naming it.

This touches only comments, so behaviour does not change and there is nothing for a test to pin down. I'll reflow the longer line only as much as needed. Other files have the same kind of stale names, such as BrowserCanvas and BrowserApp.runThreadTask, and they are being fixed alongside.